The result list's chip-click handling and its inline search form dialog provider are typed against unclear classes from an ad SDK package, not the app's own types. Chip clicks and the price range tooltip should go through result-list types the module owns, with behaviour unchanged.

Right now `onChipClicked` in `ResultListFragmentInteractions` takes a `com.adcolony.sdk.d1`, and `ResultListSearchFormViewModel.dialogProvider` is a lateinit `com.adcolony.sdk.n` that `ResultListFragment` builds from itself on every view creation. The body of `onChipClicked` switches over the chip type with `when`, so the parameter should be `FilterChipDataType`. I still need to check that the listener interface declares that type and that `FilterChipDataType` resolves in this file without another import. For the provider, I'll add a small class in the viewmodel package that holds the fragment. It keeps the field name `a_4` as a `@JvmField`, because that is the name its callers read.

The fragment, the view model's lateinit field and `setInlineFormDialogProvider` all switch to that class, and the SDK imports go away. The lateinit contract stays as it is: reading before the setter runs still throws. Tests should check that each chip routes to the right dialog, and that a `PriceRangeTooltipClicked` after recreation uses the new fragment instance.